Several test classes each keep their own copy of the helper that points the app's Retrofit at the test server, or at a port nobody listens on. Several others build the same JSON cart row by hand. The copies drift: different exception signatures, one with no createtime. Every test should get these from the shared base, and a test that cuts off the server must not leak that into the next test.

AppTestBase's @Before hook only sets the tea.api.url system property, so the cached sServerApi in DataStore is not reset. BaseListFragmentTest and WriteCommentActivityTest each define a private serverReachable that sets the property and nulls that field by reflection. One throws ReflectiveOperationException and the other wraps it in an AssertionError. Both restore the server themselves, in an @After or in try/finally blocks. I'll move one version into the base as a protected static that wraps the reflection failure in an AssertionError. The @Before then calls serverReachable(true), so every test starts against this sandbox's server with a fresh Retrofit. That makes the per-test @After and the finally blocks redundant, so those go. The WriteCommentActivityTest method can then narrow its throws clause to IOException.

The cart rows in ShoppingCartTabTest, OrderActivityTest and OrderConfirmTest become a protected addCartRow(cartId, waresId, num) that always writes the same createtime. OrderConfirmTest's row gains a createtime it didn't have before. That should be harmless, but its assertions need a look. A test that leaves the server unreachable should no longer affect the next one.